The conversion helpers on ObservableOps have names that do not match what they do or return, such as toFlowable, toFlow, orDefault and combine. Callers need clear, consistent names, and every call site must keep its current behaviour, including the Boolean state built in this dispatcher's case 6.

Today, case 6 of LambdaDispatcher7 casts the receiver to an Observable and passes it through ObservableOps.toFlowable. It wraps the result in a ValueMapper with tag 3. It then calls CoroutinesBuildersKt.stateIn with a scope made from the default and Main contexts, TimeRanges.createRange(3, 0L) and an initial Boolean.TRUE. The name toFlowable suggests an RxJava Flowable, but the value goes straight into a ValueMapper that feeds stateIn. The name misleads readers, and the sibling helpers have the same problem.

The helpers on ObservableOps are being renamed together, so this call site has to move to the new name for the same conversion, which is wrap. If I leave it on the old name, it probably no longer compiles. I will not add a local adapter or keep the old name as an alias, because that would keep the confusing naming in place.

Everything else in case 6 stays exactly as it is: the ValueMapper tag, the scope, the sharing range and the initial TRUE value. The other callers that use toFlow, orDefault and combine need a rename too, to toObservable, and I still need to check the remaining call sites across the project.

A test should pin down that the state produced by case 6 starts at TRUE and then tracks what the receiver Observable emits, just as it did before the rename.